The sign-up action in SignUpActivity can only run when the user taps the button itself. The shared click-dispatcher classes have no static way to trigger it. They should be able to start sign-up through the same handler the button uses, so the behaviour stays identical.

SignUpActivity keeps its sign-up button in the public field btn_signup, and its click handling is presumably attached in onCreate. The dispatcher classes call static methods that take the target object plus whatever they captured. For SignUpActivity that means the activity, an AppController and the clicked View, so I need a public static entry point with exactly that signature. AppController has to be imported so the signature compiles. PlansFragment already follows this pattern with its dialog entry points, and I'll stay consistent with it.

Rather than copy the sign-up logic into a second place, the entry point just calls performClick on btn_signup. That way whatever listener the activity installed stays the single source of behaviour. The AppController and View arguments go unused and exist only to match the dispatcher's call shape. One edge case: btn_signup must already be set, which probably means after onCreate has run, or the call throws. A test should check that invoking the entry point produces the same effect as tapping the button.